Experimental weapons barely animate in the held-item view. In first person, only the particle disruptor's charge-up moves the item. Its later phases and all of the jailbird's states (swing, inspect, holding a charge) leave the item in a fixed pose. The jailbird also has no base pose of its own. In third person, sprinting shifts the item, but walking and charging do not. I want each of these states to have its own eased offset. The left-handed view should mirror every one of them. The goal is for the weapons to read clearly while in use.

Today the first-person tests check one animated case: the particle disruptor during its charge-up. There the item sits at x 0.42, with y and z starting from -0.34 and -0.72 and pushed by 0.025 times the charge progress. Everything after that falls back to the static pose. The left-arm check only confirms the mirror at x -0.42. In third person, the test confirms the sprint offset of (0.03, -0.08, 0) and then stops. Plain walking and a held charge have no expected poses.

The gap is that the client pose code keys only on the charge-up phase and on sprinting. I want every visible phase to add an offset vector scaled by an easing factor, computed from the remaining ticks that ExperimentalClient.remaining already gives. For the disruptor, phase 3 uses a sine over 10 ticks and phase 4 a sine over 112. For the jailbird, phase 6 (the swing) uses a sine over 12 ticks and phase 8 (inspect) a squared sine over 40. Phase 7 (a held charge) stays fully applied. The jailbird gets its own base of (0.42, -0.44, -0.85).

For the test, a small shared check is better than repeating the pattern per phase. It computes the factor from the remaining ticks, asserts the expected phase, and compares the scaled vector plus the base against the rendered translation. I considered hard-coding final positions instead. But that would tie the test to exact tick counts and hide whether the easing curve is right.

There are edge cases to watch. Near the ends of each curve the factor approaches zero, so a broken offset would still pass. I require the factor to be above 0.3, which makes the sample points land mid-animation. Left-handed rendering must mirror the active phase offset too, not just the base. With the jailbird charged, x should go from 0.42 - 0.12 to -0.3, so the old -0.42 assertion has to change. The item lookup currently takes the first non-model-part node. Once a second item is in the frame this is probably ambiguous, so the lookup should take the last such node, which is the freshly drawn held item. In third person I also reset sprinting before walking. I read the pose one tick into the walk, before the final value is compared, which matches how the sprint case is sampled.

The tests should pin down several things. Walking without sprinting should give (0.02, -0.02, 0). Holding the primary press for 42 ticks and then waiting 3 more should give (0, 0, 0.02). Each first-person phase should match its base plus the eased offset. The left-arm case should keep a negative determinant at x -0.3. Beyond this test, the jailbird and disruptor phase timings in the client code need a look to confirm that they match these tick lengths. The same work probably touches damage attribution, so jailbird hits and blasts report their own damage types. Those checks live with the other experimental tests.